The linkage tests talk to the gateway through the shared AppHost.ask helper. Right after login that path can fail or hang, because the app's MQTT link may not be answering yet. A request sent too early gets no reply and the test breaks for reasons unrelated to linkages. The linkage tests should get the gateway's reply data reliably whenever they query or change condition groups, linkages or scenes. That includes the moment just after login, before the device activity opens. Without this, the tests are flaky and say nothing about the feature.

Today this test class calls AppHost.ask for getcondlist, createcond, getlinkagelist and createlinkage, and trusts whatever comes back. Setup logs in, waits up to 10000 ms for ProjectFileUtil.getEquiPoDataOnly() to be non-null, and then builds DeviceActivity. Project data being present does not mean the MQTT connection answers requests. The first gateway call can therefore go out into nothing, and a fixed-time ask has no way to recover from that.

I want each call to send the request again until a reply arrives. The pieces already exist in RxNet. I get a message id from RxNet.getMessageId(method) and subscribe to RxNet.arrived(msgId) before publishing, so a fast reply can't slip past. Then, inside AppHost.settle(10000), I publish again while the data is still null, sleep 100 ms so the loop doesn't spin, and finish once data is set. I reuse the same msgId for every resend, so any of the answers fills the variable. After that I dispose the subscription and return the data. If nothing arrives within the settle limit, data!! throws. That failure points at the gateway instead of some later assertion.

I could fix AppHost.ask itself. That helper serves other callers I'd have to check, and the sibling test classes are each getting their own local retrying helper in the same style. So I'm keeping a private request(method, body) here. Its body parameter is typed Any, because createcond passes a parsed JsonObject and createlinkage passes the raw JsonParser result, which is a JsonElement. RxNet.publish presumably takes it without caring which. Every existing AppHost.ask call in this file moves to request, with the same JSON content.

Setup also needs a warm-up. I call request("getscenelist", JsonObject()) before building DeviceActivity. Once that returns, the link has answered at least once, and the activity's own first loads are less likely to hit a dead connection. I picked getscenelist because it only reads. It is probably harmless to the gateway's state, and the reply doesn't matter here.

Resending has a cost with createcond and createlinkage. If the link answers late, the gateway may end up running a create more than once. I only publish while data is still null, and I sleep between tries, which keeps the gap small. The lookups still go by name with first or any, though, so a duplicate wouldn't break a lookup outright. I'll watch for doubled groups if a test starts counting. The retry is also timing-dependent, since a reply arriving after the last publish but before the check still counts.

The tests should pin down the same things as before. Toggling "已启用" writes disable = 1 to the named linkage in getlinkagelist. A deleted "暮色" is gone from the gateway's list. A group that a linkage uses is protected from deletion. With the retries these run against data the gateway really returned, so a failure now means the feature broke, not that the connection was late.